Several files import RxJava's DisposableCompletableObserver and DisposableSingleObserver under aliases, such as CompletableObserver, SingleObserver, or a bare c. These aliases hide which type is meant. CompletableObserver and SingleObserver are also the names of RxJava's plain observer interfaces. Code should refer to these classes by their real names.

In MenuPresenterImpl, LogoutObserver extends something named CompletableObserver. That name is really DisposableCompletableObserver under an import alias. RxJava has a separate CompletableObserver interface, so anyone reading this class would reasonably think it implements that interface, not the abstract disposable class. The same pattern shows up elsewhere: PrireTroPresenter, MelroRenPresenter, the survey and calendar presenters, and the membership observers. Some of those use the single-letter alias c, which says nothing. Nothing is broken at runtime. The problem is readability, and a real risk that someone later imports the actual interface and causes a name clash.

The fix is to drop the alias and use the full class name in each supertype and object expression. I'm leaving the other aliased imports, such as MapsInitializer as MapInitializer, out of scope. Behavior stays the same, so the compiler is the real check. I also need to search the remaining files for any other DisposableCompletableObserver or DisposableSingleObserver aliases I haven't caught.